On the background screen, tapping the photo button without storage access crashes the app instead of asking for permission. The screen also does not always start from the background the animation currently uses: after one visit, later visits can show a stale choice. I want the photo button to ask for READ_MEDIA_IMAGES on Android 13 and up, or WRITE_EXTERNAL_STORAGE below that, and open the album once access is granted. Each fresh visit should start from the current background, and an unfinished choice should survive a rotation.

Right now the activity sets up only one result launcher, `resultLauncher`, in `onCreate`, and it keeps `binding`, that launcher and `backgroundAdapter` private. The click listener handles the photo button by calling `activity.registerForActivityResult(...)` from inside the click. By then the activity is at least STARTED, and the Activity Result API throws when you register at that point. That is the crash. The listener also refers to `startForResult` and `BackgroundActivity.g`, which do not match the names here. `backgroundState` is a companion var that starts as `GifExporter.settings`, but nothing in `onCreate` resets it. So once the user has moved through the screen, the next visit probably begins from whatever was left in it.

My fix is to register the permission request as a `permissionLauncher` property. That way it is created while the activity is being constructed, and it uses `RequestPermission` with `BackgroundResultListener(this, 1)`. I could register it in `onCreate` next to `resultLauncher`. A property works just as well, though, and it lets the click listener simply call `launch` with the permission string that fits the SDK level. `BackgroundResultListener` is passed as a differently typed callback in each of the two registrations, so I need unchecked casts to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`. `binding`, `resultLauncher`, `backgroundAdapter` and the new launcher lose `private`, because the click listener and `ColorPickerListener` need to reach them. The binding import also moves to the `databinding` package.

In `onCreate` I copy `GifExporter.settings` into `backgroundState` only when `savedInstanceState` is null. That makes a fresh visit start from the current background, while a recreation such as a rotation keeps the user's unfinished choice. Tests should cover three things. First, tapping the photo button without permission shows the system prompt and does not crash, and granting access opens `AlbumActivity`. Second, after a background is applied, reopening the screen shows it. Third, rotating the screen mid-choice keeps the pending state.